When an HTTP request gets a non-success response, the connection is left open. After a POST body is written, the output writer is only flushed and never closed. A failed bitmap download is printed to the log, but the caller is never told. Connections should be released on failure, the writer closed once the body is sent, and bitmap failures reported through the callback's error path. Without this, resources leak and callers wait for a callback that never comes.

In the GET and POST helpers, a response code other than success only sets result to a "请求失败 code:" message, and the HttpURLConnection is never released on that branch. I want to call disconnect() there, on connection in the GET helper and on conn in the POST helper, so failed responses stop holding sockets. In the POST path, outputWriter is written and flushed, and I add a close() right after the flush so the body is finished and the stream released before the response is read. I keep the existing flow and don't restructure everything into a finally block, because the success branch still reads from the connection and the current code is organised around it. How the success path releases its connection still needs a look.

getBitmapRequest catches Exception, prints the stack trace, and fires neither callback. I add callBack.onError(e.getMessage()) in that catch and update the doc comment to match. The finally block still closes is. A null from decodeStream still goes to onSuccess, so that case is unchanged. Tests should check that a failed bitmap fetch calls onError exactly once and never calls onSuccess. They should also check that non-success GET and POST responses still report the code message.